Fragments hide and show their progress indicator through several differently named helpers, such as hideLoading, hideProgressDialog and showLoadingDefault. Every observer and listener should use one consistent show/hide progress API, so loading state is handled the same way across screens and is easier to maintain.

In UploadStatusObserver, onChanged calls hideLoading on the AddHomeworkFragment before it looks at the status. It calls it again at the end of the non-zero-ordinal branch, after it has dismissed the AlertDialog when that is needed. Other observers do the same job with hideProgressDialog. The click listener pairs hideLoading with BaseFragment.showLoadingDefault, which takes extra padding arguments. Those are several names for one concept. I want a single hideProgress/showProgress pair on the fragments to be the only entry point.

Here I only swap both hideLoading calls for hideProgress. The call sites and order stay the same, so the indicator still clears on every status, including progress updates, and the status handling does not change. The same swap runs across the sibling observers and the click listener. Some of them also move their toast helpers to DialogUtils. I still need to check that hideProgress is safe to call twice in a row and when nothing is showing, because this observer can call it twice.